The static flags on BaseApplication are named isDebugMode, isTestMode, isOffline and isRelease, but they do not hold build or environment settings. They record order state: a placed order, an open shop, a buy-one-get-one discount and an applied coupon. The misleading names make the ordering and checkout code hard to follow. Give them names that say what they mean, with behaviour unchanged.

In PointOrderActivity, onResume checks isDebugMode, clears the cart, and resets the flag. That flag is set to true after payment in WXPayEntryActivity and after order completion in DisOrderConfirmActivity, so it actually means "an order was just placed". isTestMode is set from the shop's booking status, "open" or not, and ShopCartDialog uses it to decide whether checkout is clickable, so it means the shop is open. isOffline is set for the "ONEBUYONE" discount type. isRelease is set when a coupon is preselected and no shop discount exists, and it controls whether cardid is sent. The names read like build modes, which invites misuse, and they already confuse the comments: ShopCartDialog says checkout is enabled "only in test mode".

A pure rename is the right scope here. Changing when the flags are set, or moving them into instance state, would change behaviour. The rename covers BaseApplication, every reader and writer, the javadoc in OrderConfirmActivity, and the AppTest reset. The ShopCartDialog comment still needs rewording, which I'll note. Existing tests such as ConfirmOrderTest should keep passing with the new names. Those tests assert orderPlaced is true after payment and couponApplied is false after clearing the coupon.